On the outstation and rental screens, tapping a vehicle type highlights the row, but the choice goes nowhere. Only the type-selection screen records the picked slug. Outstation and rental bookings need the chosen vehicle type too, so picking a type there should carry through to the booking.

Today the click handler in VehicleTypeItemViewModel does three things: it sets selectedType on the adapter, refreshes the list, and then, only when holder.navigator is a TypeSelectionFragment, writes the slug into that fragment's view model as vehicleSlug. The same row is used on OutStationFrag and RentalFrag. There the cast fails silently, so their view models never learn the type. I'll add two more safe casts that set typeSlug through getOutStationViewModel() and getRentalViewModel(). This keeps the existing pattern. The cleaner alternative is a common navigator interface for receiving the slug, but that would mean touching every host fragment.

I still need to confirm that both view models expose a writable typeSlug. RentalFrag now builds its view model through navigationHelper, so I also need to check that the view model getRentalViewModel() returns is the one the booking reads. A test should open the rental screen, tap a type, and assert that the rental view model's typeSlug equals that slug. The outstation screen should get the same check.